A result listener registered after the SDK has started misses earlier results. It may catch up on the consent result, but it gets nothing about remote config or the user source, so game code that subscribes late has to guess. Such a listener should hear, right away, the latest result for each kind of state: consent, the remote config fetch outcome and the user source.

U8SDK's onResult fans each code out to the listeners registered at that moment. The test comment claims 6000 reaches late listeners too, so consent is probably already replayed, but codes such as 990001/990002 (remote config fetched or failed) and 990004 (user source) are lost to a listener added with setSDKListener afterwards. Parts that subscribe late, such as the game switch and user-source features, need those outcomes. I want U8SDK to remember the last result per state, not per code. Fetched and fetch failed share one slot, so a later failure replaces an earlier success. A new listener then gets those stored results immediately, in the order consent, fetch outcome, source. I prefer this to a full history of every result because old, overtaken results would only mislead a late listener.

In the start test I add a late listener after 990001, 990002 and 990004 have been sent. It must receive exactly "6000 user agree", "990002 fetch failed" and "990004 organic": one entry per state, the latest one, and nothing from 990001. I then clear `seen` so the final assertion only checks that the second activity start still sends 6000 to both existing listeners once each. The final expected list shrinks to a single pair. The late activity-callback check stays as it is.